The view-binding classes, including the one for GoodBuyActivity, keep the views they attach click listeners to in private fields named after raw numbers such as view2131296371. Nothing in those names says which view each field holds. That makes unbind() hard to check: a reader cannot tell at a glance whether every listener that was set is later cleared. We want each of these fields named for the view it holds, following the resource id, across all the binding classes. Behaviour must stay exactly the same. This is a readability fix only.

In GoodBuyActivity_ViewBinding there are three private View fields. The constructor finds R.id.blank_address, R.id.item_address and R.id.pay_btn. It stores each view in one of these fields and gives it a DebouncingOnClickListener that calls onBlankAddressClick, onAddressClick or toPay. Later, unbind() sets each stored view's listener to null and then clears the field. The fields are view2131296371, view2131296670 and view2131296994. Only the ids passed to findRequiredView tell you which field goes with which view. Checking that unbind releases the right three views means matching numbers by hand.

My fix is a plain rename to names taken from the resource ids: blankAddressView, itemAddressView and payBtnView. The other binding classes get the same treatment, for example aliPayView and wxPayView in VaccinePayActivity_ViewBinding, and subBtnView in VaccineBuyActivity_ViewBinding. Naming after the id fits better than naming after the target field. pay_btn is bound only to the method toPay and has no field on the activity, so its id is the one name every bound view is sure to have. Two things stay untouched: the annotated activities, and the per-method field names. Each field is private to its own binding class, so a rename in one class cannot clash with another. That is why subBtnView can appear in both VaccineBuyActivity_ViewBinding and EvaluationActivity_ViewBinding without trouble.

Edge cases are few. Each new name must be unique within its class. Each field must be renamed at all three places it appears: the declaration, the assignment in the constructor, and the pair of lines in unbind(). Missing one spot is the most likely mistake. Any spot I miss would probably still refer to the old name and fail to compile, which helps. The order of statements, the findRequiredView and castView calls, and their message strings all stay as they are.

No logic changes, so a test only needs to confirm behaviour is unchanged. Binding an activity and clicking each bound view should still call the matching method. After unbind(), each of those views should have no click listener left. The other binding classes still need a look to make sure each one is renamed consistently.